The renderer that draws the category labels around the radar chart is very hard to read or maintain. Its base class, the axis it works from and the helpers it calls all have short, meaningless names. Some of the names it does have are wrong: the constructor calls its axis argument `yAxis` even though it is the x axis, and the local called `labelFontSize` actually holds the label rotation angle. I want the class to use clear, accurate names that match the rest of the charting code. What it draws must not change.

Right now the renderer extends `li0`, takes a `bj0` and a `pf0` in its constructor, and overrides `d` and `a`. The `d` override is empty, so no axis line is drawn. The `a` override returns early unless both `h.f()` and `h.v()` are true. Otherwise it sets up the paint `e` from the axis typeface, text size and colour. For each entry of the largest data set, it formats the index with `h.q()` and computes the angle as `(sliceangle * j + rotationAngle) % 360f`. It places the point on a radius of `yRange * factor + h.L / 2f` and draws the label, shifted up by `h.M / 2f`. At the end it recycles the three pooled `wi0` points. Someone reading this cannot tell which call is the enabled check, which field is the rotated label width, or that `h.z()` is a rotation angle rather than the font size the local's name claims.

That misleading name is the real hazard. A maintainer trusting `labelFontSize` could easily break the call that passes it as the last argument to the label-drawing helper. The same goes for the `yAxis` parameter name on something that is passed straight to an x-axis renderer. So I'm giving every identifier its proper meaning. The base becomes `XAxisRenderer`, `bj0` becomes `ViewPortHandler`, `pf0` becomes `XAxis`, and `wi0` becomes `ChartPoint`, with `getInstance` and `recycleInstance` in place of `a` and `b`. The formatter becomes `AxisValueFormatter` with `getFormattedValue`, the paint becomes `labelPaint`, and the label positioning uses `ChartUtils.getPosition` and `drawLabel`. `h.L` and `h.M` become `labelRotatedWidth` and `labelRotatedHeight`. I considered only fixing the comments, but comments would drift again. Renaming keeps the code itself accurate.

This only works if the renames land together. The base class, the axis getters, the point pool, the utilities and the formatter interface all probably change in their own files. The data set interface is already moving to `ChartDataSet` and returning a `ChartPoint` from `getIconsOffset`. Any other subclass or caller that still uses the old names needs a look so the build stays consistent. The overrides must match the renamed base methods exactly, or `@Override` will catch the mismatch.

Behaviour should stay identical. The early return on a disabled axis or disabled labels stays, and so does the wrap at 360 degrees. The anchor stays at (0.5, 0.25), and all three pooled points are still recycled after the loop, including the one from `getCenterOffsets`.

A test should check four things:
- With labels enabled, one label is drawn per entry of the largest data set, at the expected polar position.
- The axis rotation angle, not the text size, reaches the draw call.
- Nothing is drawn when either the axis or its labels are disabled.
- `renderAxisLine` draws nothing.